When saving a shipping address fails because of a network or server error, the add/edit address screen gives no feedback. The user taps submit, nothing happens, and the screen just sits there, so they cannot tell whether the address was saved. This is true both for adding a new address and for editing an existing one. On failure, the app should show the user the error message and keep the screen open with their input intact. The stored address should stay unchanged.

The presenter behind the add/edit address screen, PAddShipAddressA, makes two requests: one inserts a new address and one updates an existing one. Each subscribes with an ApiSubscriber<MyNIckNameBean>. In both cases onFail is empty, so a NetError is silently dropped. The success path presumably closes the activity, which is why the screen stays open on failure. But nothing tells the user anything went wrong.

The smallest honest fix is to make each onFail surface the error. I will show a short Toast with error.getMessage() and leave the activity alone, so the user can correct the form or retry without retyping. I could route this through a new method on AddShipAddressActivity, but a Toast straight from the presenter keeps the change inside one class. The view can already be gone when the callback fires, for example if the user left during a slow request. So I guard on getV() != null and use it as the Context only when it exists.

Tests should cover both paths. For the add path, I fill in name, phone and city, feed a detail address back through the map picker result, and force a network error on "/yuancangUseraddress/insert". Then I wait for a toast that contains "503", assert the activity is not finishing, and assert no address was stored for the user. For the edit path, I seed one address and open it from the list's edit button. I change the name and fail "/yuancangUseraddress/update", then check for the same toast, that the activity stays open, and that the stored conTactName is still the original "张三". That checking "503" is enough probably depends on how the test helper shapes the failed response, so the toast text check relies on it.